The code is cluttered with redundant casts, for example casting items from the recharge adapter's `getData()` back to `AddCzzsBean`. These casts hide what the types already guarantee and trigger IDE and lint warnings. The goal is to drop the casts while keeping behaviour exactly the same, so the code reads cleanly.

In the activity, the result handler for request code 25123 and `getIsCancelList()` both read items with `adapter.getData().get(...)` and then cast them to `AddCzzsBean`. The adapter's data list is probably already typed to `AddCzzsBean`. If so, the cast does nothing except raise a redundant-cast warning. I'd confirm the adapter's generic parameter before relying on that. If the adapter were raw, dropping the cast would not compile, so the compiler settles the question for me.

The same cleanup fits similar spots elsewhere: the `SPGLXMBean` cast on `getData().get(0)`, the `Bundle` cast on `getMoremsg()`, and the `int` casts in the dialog width calculations. Integer division is unchanged there, so four fifths of the width still comes out the same. There is no behaviour to test beyond a successful build. Ideally the build also produces no new warnings at these sites.